The project does not build. BluetoothManager imports its debug logger and last-device store from a package that does not hold them. It also calls methods on the device, the connection listener and the store under names those classes do not declare. Many other classes import the same logger and the app log from several different packages, and the scan listener interface does not list the callbacks the manager fires. I want every caller to use the one real logger and app log, and the names each class actually exposes, so the app compiles again with its Bluetooth behaviour unchanged.

Today BluetoothManager pulls DebugLog and LastDeviceStore from a bare util package, but the classes live under bluetooth.util. Beyond the imports, almost every collaborator call uses a name that has drifted from its class. On BtDevice it calls matches, checkConnection, initBle, connectClassic and getRssi. On the store it calls getMac and setMac. It implements BtConnectionListener through onBleConnect, onBleDisconnect and onConnectStateChange. None of this resolves, so the file cannot compile. Nothing is wrong with the manager's logic. The cause is a mismatch of names and packages.

I could rename methods in BtDevice, LastDeviceStore and the listener interface to fit the manager, but other code probably already depends on their current names. The smaller and safer move is to adapt the manager to the classes as they exist. The device comparison becomes isSameDevice. The store is read through getLastMac and written through saveLastMac, including the empty string that setManualStop writes on a manual stop. The listener overrides become onListening, onConnectionLost and onStateChanged, and the fan-out loop over listeners calls onStateChanged too. After a connection is listening, the manager calls connectBle. Once state 3 is reached it calls enableNotifications when BLE is supported. The classic path calls listen with ConnectType.serialPortUuid. The same substitutions apply at every call site. That includes the re-check in the "already connected" branch, the 15-second reconnect loop and autoConnectLast, so the control flow and the conditions stay as they are.

One call needs care. insertScannedClient sorts scannedDevices by a signal value, and the accessor BtDevice exposes for it is getCount. I keep the comparison and the insert position exactly as now. A stronger value goes before the first weaker one, ties go after, and an empty list just appends. Whether getCount really carries the rssi the comments describe still needs a look in BtDevice before I trust the ordering.

Other files have to move with this. The logger is imported across views, activities and controllers from debug, logging, debuglog and util. All of those become bluetooth.util.DebugLog. DebugLog needs debug, info, warn, trace, print and log entry points, plus hex helpers, forwarding to its existing internals so every caller's style resolves. AppLog is likewise imported from applog, logging and log. I settle it on a single log.AppLog class with the method names callers use. BtScanListener currently declares connection-style callbacks, onStarted through onFailed. The manager actually reports found, removed and bonded devices, adapter on and off, and scan start, finish and mode change, so the interface has to declare exactly those. Its implementers will need updating, and I still need to check them.

A few edge cases stay as they are. saveLastMac, reconnect and setManualStop still read or write lastDeviceStore without a null check, and autoConnectLast and the scan-found path still guard against null. I am not changing that here. Comparing getLastMac against a scanned address is also unchanged, and that comparison still needs a stored value. The log text still says "onBleConnect" and "onBleDisconnect", which is harmless.

A test should pin down the dispatch and the ordering. A listener registered with the manager must receive onStateChanged with the same client and state. Reaching state 3 must save the client's address through saveLastMac and stop message 1. isBounded and takeScannedClient must find a device by isSameDevice. Scanned devices must stay in descending getCount order, with ties appended after equal entries. Above all, the whole project must compile with no stray logger or app log imports left.